The background setup in PasswordClearEditText and its sibling input and chooser views calls the shape builder through opaque members like a(), e, o and N(). Nobody can tell what this code does, and it is fragile. It should use the library's descriptive API, with each branch still applying the same solid card or window background colour.

Right now, when useCardBackground is set, the constructor gets a ShapeDrawableBuilder from shapeLayout.a(). It assigns common_card_bg_color to field e, sets field o to null, and calls N(). Otherwise it does the same with common_window_background_color. From the context I read these as the shape builder's getter, solid colour, gradient colours and the apply-to-background step, but the names give no sign of that. I will switch to getShapeDrawableBuilder(), setSolidColor, setSolidGradientColors(null) and intoBackground. Each branch should keep its behaviour: a solid colour with any gradient cleared, then applied.

I am not folding the two branches into one, even though they differ only in the colour resource. That keeps the edit mechanical and matches what I am doing in ChooseCountryView, ChooseDateItemView, ChooseCommonItemView, TextAreaEditText and ScanClearEditText. I still need to check that the setters behave like the direct field writes, for example that setSolidColor does not also reset the gradient in a way that changes ordering. A test should check that each flag value gives a background with the expected solid colour and no gradient.